The bookshelf and book models' generated serializers start their structures through a one-letter `a(descriptor)` call on Encoder and Decoder instead of the standard `beginStructure` entry point. Serialization should go through `beginStructure` so these models work with any encoder or decoder, with unchanged output.

Right now `BookshelfData`'s serialize and deserialize get their element encoder (`s_2`) and decoder (`a_2`) from `encoder.a(descriptor)` and `decoder.a(descriptor)`. It is unclear what that `a` does beyond wrapping the composite. It is probably a helper that calls `beginStructure` and wraps the result, but it is not part of the standard Encoder/Decoder contract. Any encoder that lacks it, or implements it differently, breaks these classes. The same pattern appears in `ShelfBook`, `ContinueReading`, `BookDto`, `BookMetaDto`, `BookContentDto`, `BooksResponse`, `ChapterDto` and `ChangePasswordRequest`, so I am changing all of them together.

I will call `beginStructure(descriptor)` directly and wrap its result in `s_2`, `a_2`, `ElementEncoder` or `ElementDecoder` myself. I am not rewriting every element call to the raw composite API, so the wrappers' existing methods stay in use: `x` for strings, `w` for nested serializers, and `z` for the encode-defaults check. The optional-field behaviour therefore stays the same. When `z(descriptor)` is false, an element holding its default is skipped, and decoding restores that default through the mask constructor.

I still need to check that the `s_2` and `a_2` constructors accept the composite types that `beginStructure` returns. I also need to check that the wrappers forward `endStructure`. A round-trip test for `BookshelfData` should pin this down. It should cover optional elements at their defaults and set away from them, and assert that the encoded output matches what the current code produces.